Saving an event with a reminder in the event editor stores the reminder offset, but no alarm is scheduled. The notification never fires until something else reschedules reminders. Saving should arm the next reminder right away, so the user is notified at the chosen time.

Right now the save path in EventActivity sets the title and type, and calls insertOrUpdate on the events DAO to get the id back. Then it finishes. The reminder minutes reach the database, and the existing test checks reminder_1_minutes equals 30 for event 2. Nothing asks the AlarmManager for an alarm, though. I want save to call the existing CalendarApp.scheduleNextReminder helper with the freshly saved event and false for its last argument. I call it after insertOrUpdate so the event carries its real id, because the alarm intent has to identify the event. Reusing the helper keeps the scheduling logic in one place and avoids a second copy of the time math in the activity. I still need to check what the boolean controls.

For the test, I'll extend the existing reminder case to run after the save click. It pulls the shadow AlarmManager from the application and peeks the next scheduled alarm. It asserts the trigger time is the event start of 1800090000 seconds minus 30 minutes, in milliseconds. It also asserts the saved PendingIntent carries event_id 2. Together these pin both the offset arithmetic and the seconds-to-milliseconds conversion.